When the meter-writing screen is opened for a particular purpose (for example fromType 1 and goTo 2) and the activity is then recreated, as happens on rotation or after process death, the poem and word lists inside it stop behaving correctly. Tapping a row should still open the detail screen with the same "flag" the screen was first opened with. After recreation it does not. The lists should keep their purpose across recreation, so users are not sent to the wrong place.

Today GlPoetryFragment and GlWordFragment receive fromType and goTo only through a two-argument constructor that stores them in fields. goTo is later passed to the detail screen as its "flag". When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-arg constructor, and the state it restores includes the arguments Bundle. Nothing in that Bundle holds these two values, so the rebuilt lists lose them. I also need to give both classes a public no-arg constructor so they can be re-instantiated at all.

I could keep the fields and save them in onSaveInstanceState. But arguments are the mechanism the framework already carries across recreation, and onCreate already reads ARG_PARAM1 and ARG_PARAM2 from getArguments(). So the constructors will also write fromType and goTo into the arguments, and onCreate will read them back. newInstance currently builds a fresh Bundle and would overwrite what the constructor just set, so it must add its params to the existing arguments instead. One edge case: onCreate runs the getInt reads whenever arguments exist. I should check that no caller sets arguments without these keys, because getInt would default them to 0.

The test should launch GLWriteActivity with fromType 1 and goTo 2, then recreate it. It should assert that exactly two list fragments come back. Then it should tap the first row of each list and check that the next started activity carries flag 2.